Code that builds Compose modifier chains starts from the empty modifier, but reaches it through several different holders. In this file it appears as `ModifierFactory.INSTANCE`, `ui.ModifierFactory.Companion` and `ui.ModifierFactory.Base`. Other screens use their own variants, such as `o1.ModifierFactory` and `app.ui.core.ModifierFactory.Instance`. Readers cannot tell at a glance whether these are the same thing, and the locals holding them carry an odd declared type. I want every chain in the config-tips screens, and the related screens, to start from the standard empty `Modifier`. Rendering must not change.

Today this file imports `ui.ModifierFactory` and seeds most `fillMaxWidth`/`fillMaxSize`/padding chains (`c_2.f`, `c_2.d`, `a_2.m`, `a_2.n`) with `ModifierFactory.INSTANCE`. A few spots use fully qualified names instead. Two of these, around the click-row and the lifecycle box, use `ui.ModifierFactory.Companion`. Others, in the temperature-unit row, the card padding block and the status card, use `ui.ModifierFactory.Base`. Some locals, such as `modifierCompanion` and `base`, are declared as `ModifierFactory` or `ui.ModifierFactory`, even though they are only ever passed where a `Modifier` is expected. The line-style branch also assigns `modifier = ModifierFactory.INSTANCE` directly.

The need is consistency. Three spellings of the starting point in one file make readers wonder whether `Base`, `Companion` and `INSTANCE` differ. Other screens add more holders again, such as `o1.ModifierFactory.INSTANCE` and `app.ui.core.ModifierFactory.Instance`. One screen also imports a separate `ui.ModifierCompanion`. All of them probably stand for the same empty modifier, but that should be confirmed before swapping. If any of them wraps something non-empty, the layout would shift.

I could pick one of the existing `ModifierFactory` holders and point everything at it. That would still leave a project-specific alias for something Compose already exposes as `Modifier.Companion`. The locals are already typed `Modifier` wherever the result of a call is stored, so using `Modifier.Companion` directly lets me type every local as `Modifier` and drop the `ui.ModifierFactory` import. Nothing else in the chains changes. The widths, the `1.0F` fractions and the padding values stay as they are: `6`, `8`, `20`, `14`, `10` and `CardDimens.largeCorner`. `ModifierUtils`, `Alignment` and `VerticalAlignment` stay imported because they are still used.

Edge cases are mostly about types. Where a local was declared `ModifierFactory`, I need to make sure nothing calls a member that exists only on that holder. For example, anything other than handing it to the layout helpers would break once the type is `Modifier`. The `modifier = ...` assignment in the default line-style branch must still compile against the field's declared type, which I should check. The `a_2.n` and `c_2.f` helpers must accept a plain `Modifier`, which they presumably already do, since they are chained on `Modifier` results elsewhere.

The same replacement belongs in the other screens that use these holders: the linked-device screens, the device list item content and the schedule screens. Each of those drops its own `ModifierFactory` import, and `ModifierCompanion` where present. After that, I need to check whether any code still references `ui.ModifierFactory`, `o1.ModifierFactory` or `app.ui.core.ModifierFactory`. Only once nothing does can those classes be considered for removal. That check needs a project-wide search rather than an assumption.

For tests, the key thing to pin down is that rendering is identical. A Compose UI test of the tips screen should check that the divider keeps a height of 1, the padded full-width row keeps its insets, the status card fills the width, and the temperature-unit row keeps its 8 start padding. A small unit check that each old holder equals `Modifier.Companion` would also confirm the swap is a no-op before the holders are retired.